The directive handler calls the tag-attribute parser with a bare number, 2, when it handles the include, page and taglib directives. Nobody reading it can tell which parsing style that picks, and it would silently break if the reader's style values ever changed. The calls should name the style they mean, with no change in behaviour.

Right now the handler that reads the "file" attribute (probably the include directive), handlePage and handleTaglib all call inr.parseTagAttributes(2) and then read keys such as "file", "uri" and "prefix" from the Hashtable it returns. The literal 2 is a style selector with no name. BaseJSPReader already defines JSP_STYLE, and I expect it is the style these directives need. Before I swap it in, I must confirm that JSP_STYLE really equals 2, because otherwise the directives would start parsing differently.

I'll use the reader's own constant rather than a local copy in this class, so the value lives in one place. A separate wrapper method on the reader would fix the same readability problem but add more than it is worth. I'll also check this file for any other parseTagAttributes calls that still pass a raw number. A test should confirm that page, include and taglib directives give the same attribute maps as before, for example that uri and prefix are still parsed for a taglib and that a missing file attribute still takes the same error path.